The composable lambda wrappers in this file, and many others like it, unbox their second Integer argument and throw the result away, even though the changed flags come from stored fields. These statements do nothing useful and make readers think the argument matters. They should go, and every wrapper should keep forwarding exactly the same flags and arguments as it does now.

In DeferredContent's `i`, each branch casts `obj` to the composer and then evaluates `((Integer) obj2).intValue()` as a bare statement. The value is never used: the flags passed on come from `w_2.F(this.changed | 1)`, and `this.mask` is forwarded as is. The existing comment already says the incoming flags are ignored. The same discarded unboxing shows up in ComposeCall, ToolbarActionContent, SwitchLambda, ActionLambda and many other wrappers, so I am removing it everywhere it appears, not just here. I am not replacing it with a named unused variable, because that would only move the noise somewhere else.

The one edge case is that the statement currently throws if `obj2` is null or not an Integer. Once the statement is gone, a bad argument passes through without an error. Callers probably always pass a boxed Integer, but I should check the invocation sites. Some comments elsewhere, such as in SectionHeaderLambda and ContentLambda, still say the Integer "is unboxed", so those need a look. A test should confirm that each branch forwards the same flag values and parameters as before when it is given an ordinary Integer.